The fingerprint capture manager misbehaves around its lifecycle. When the reader fails to open, start() still launches the capture loop, which then reports a second, misleading error on top of the open failure. Calling stop() does not end the capture loop, which keeps waiting for fingers indefinitely. A quick stop-then-start can also lose the newly opened reader, because the earlier close clears the reader after the new one is set. Start should report failure when the reader cannot be opened, stop should reliably end capture, and restarting should keep the new reader.

Right now start() calls initializeSDK() on the caller's thread and then always launches captureLoop() on the coroutine scope. initializeSDK() catches any exception from the description read, Open, DPI lookup or engine setup, posts errorCapturing with ERROR_OPEN_READER_NULL, and returns normally. Nothing tells start() that it failed, so the loop runs anyway. It either hits the null-reader branch and posts ERROR_READER_NULL, or it spins on a reader that never opened. The existing comment even says the loop is still launched after a failed open, so this is a known gap and not an accident of reading.

The loop itself is while (true). It sets captureIsRunning = true at the top, but never reads it. A null capture result or missing image just restarts the indefinite wait. So even if stop() probably clears the flag and cancels the capture, the loop goes straight back into Capture. I want the loop condition to be captureIsRunning. I also want start() to set the flag before launching, not captureLoop(). If the loop sets it, a stop() that lands between launch and the first iteration gets overwritten. Setting it in start() lets an early stop() win, and the loop simply doesn't iterate. The flag is written from the caller's or main thread and read on the IO thread, so it needs @Volatile. A plain field could let the loop keep a stale true.

For the open failure, I'd rather not change initializeSDK()'s signature and every caller. A private readerOpened field does the job. It is reset to false on entry and set to true only after the engine is obtained, which is just before readyToCapture is posted. It is written and read on the same thread inside start(), so it needs no volatile. When it is false, start() returns false and skips the launch. The comment in the catch block should then say the loop is not launched. Callers of start() probably already treat a false return as failure, but that is worth checking.

closeReaderSafety() launches on ioDispatcher, calls reader?.Close(), and then posts reader = null to the main thread. Two problems follow. First, by the time the coroutine runs, reader may already be a fresh one from a new start(), so the wrong device gets closed. Second, the posted null wipes the new reader. The old comment admits this. I'll capture the current reader into a local before launching, close that local, and in the main-thread block only null the field if it is still identical to the one that was closed. A reference comparison, not equality, is the right test here.

Separately, the scope is built from Dispatchers.IO while closeReaderSafety already uses an injected ioDispatcher. I'll build the scope from ioDispatcher too, so tests can drive the loop with a test dispatcher and production behaviour stays on IO, assuming the default injected value is Dispatchers.IO, which needs a look.

Tests should pin down several cases. When Open throws, start() returns false, errorCapturing fires once with ERROR_OPEN_READER_NULL, and no capture is attempted. After stop(), the loop exits even when Capture returns a null image. A stop() issued right after start() doesn't leave a loop running. A close followed quickly by a start() keeps the new reader non-null and closes only the old one.